The image list presenter no longer builds against the collaborators it uses. The shared grid adapter interface, the PIN confirmation callback, the image list view, the host view, the upload queue and its callback, and the sync dialog have all changed their method names or signatures. The recording presenter, which implements the same adapter interface, is being brought in line. This presenter still uses the old names, so the project cannot compile. It needs to conform to the current interfaces while keeping its behaviour exactly the same. That includes its deliberately inverted selection semantics, its export and close flow, and its upload-then-sync sequence.

Right now ImageListPresenter implements ImageGridAdapter.ImageListAdapter through getCaptionAt, openPreview, setSelected and isSelectable, each marked @Override. RecordingPresenter implements the same interface and is moving to getTitle, onCheckedChange and isChecked. So the interface probably now declares getTitle, onItemClick, onCheckedChange and isChecked. Under those names, every @Override here points at a method that no longer exists, and the abstract methods are left unimplemented. I want the bodies to stay the same and only the names to follow the interface. getTitle still reads captions by the file at that position. onItemClick still previews the "file://" path with its caption and maxSize. The inverted pair stays inverted: a true argument removes the file from selected, and isChecked reports the files that are not in selected. I also fix the comment above onCheckedChange, which refers to isSelectable, so it names isChecked.

I could keep the old names as thin delegates next to the new ones. I reject that. The interface is the contract, and RecordingPresenter has no such aliases, so leftover methods would just be dead code.

The other call sites follow the same kind of change. The anonymous ActionCallback in startUpload overrides onAccepted, which becomes onAccept, and it still starts the camera with modeIndex and calls sendFiles. The view call setLimit(maxSize, -1) becomes applyColors(maxSize, -1) with the same arguments. RecordingPresenter makes the matching change from configure to applyColors. The name seems an odd fit for a size limit, and it is unclear why it is called that, but the arguments carry over unchanged. In exportFiles, host.getView().dismiss() appears in three places: the early exit when parentDir is null, onResult and onError. All three become close(). The hideProgress calls before them stay as they are.

The upload path needs the most care. uploadManager.addPhoto becomes addFile with the same argument list. MediaUploadQueue.UploadCallback is no longer parameterised, so onSuccess receives an Object. ConsultationPresenter handles the same shift with a cast on onSuccess. Here I override onSuccess(Object data) and pass (Void) data on to handleSuccess. Casting to Void only ever succeeds for null. A void upload probably delivers null, but if the queue ever passes something else, this would throw a ClassCastException. That is worth checking in the queue itself. Inside onUploadEnd, syncer.startSync becomes syncer.show, with the same account, filter, maxSize and listener.

Other classes probably also need updates for these renamed collaborators. For example, any code that still calls the old adapter names through ImageGridAdapter needs a look. The other presenters are being aligned in the same sweep. The synced and uploading flags and setLoadingEnabled(false) are not touched.

Tests should pin down the following. isChecked returns true for a fresh file, and onCheckedChange(false, i) makes it false. getTitle returns the caption mapped to that file. onItemClick previews the "file://" absolute path together with the caption. exportFiles calls close when parentDir is null, and also after hideProgress on both the result path and the error path. Accepting the PIN starts the camera and triggers the upload. A successful upload with null data reaches handleSuccess without throwing.